PermanentLicenseAction no longer builds. The shared model type it uses for object kinds, the CLI runner's method, the firewall system configuration accessor and the kind-name getter have all been renamed or moved in a project-wide cleanup. The sibling license classes are being moved to the new names at the same time. This class needs to follow suit so the module compiles again. Its behaviour must stay exactly as it is: the same status check and the same REST "kind" string in its JSON output.

Right now PermanentLicenseAction imports ObjectKind from com.cisco.pdm.rest.support and returns ObjectKind.PLR_LICENSE_ACTION from getKind. It calls runCommand on the CLI runner to read the license status and looks for "UNIVERSAL RESERVATION IN PROGRESS". It fetches its current config through getFirewallSystemConf().getLicenseConfig(). It builds its REST kind with getKindName. All four of these now go by other names. The kind enum is ObjectType in com.cisco.pdm.rest.model, the runner method is execute, the name getter is getDisplayName, and the system-conf accessor that hands back the LicenseConfig is getLogConfig. That accessor name is unclear for something that returns license config, but it is the one LicenseInstall, SmartLicense and LicenseReservation use now, so I'll match them rather than add an alias.

I'll do a straight rename and leave the logic alone. Adding shims or keeping the old ObjectKind next to the new type would split the codebase between two kind types. The sibling classes already show a clean switch. In getKindForRestApi the structure stays the same: UNKNOWN gives null, which NON_NULL drops. Embedded or abstract kinds give the bare name, and everything else gets the "object#" prefix. Only the enum type and the getter change.

The risk is in things I can't check from this class alone. getDisplayName probably returns the same string getKindName did, but I should look at ObjectType to confirm. Otherwise the REST kind string changes without any error. I should also confirm that execute throws the same checked exceptions that the existing catch expects. A test should serialize a PermanentLicenseAction and check that the "kind" field still reads "object#" plus the expected name, and that the status substring check still sets universalReservationInProgress.